The settings screen gets its constant composable content (the title, the section headers for download path, export formats, site configs and "other", and the labels on the two save buttons) from shared singleton holders whose names are opaque hash-like strings such as `lambda$1606055020`. No one reading the screen can tell which header or label a reference produces without looking it up, and a slip between two of them would be easy to miss in review. Each of these pieces of shared content should have a name that says what it shows. Appearance and behaviour should not change.

The settings list builds its fixed rows by passing `ComposableSingletonsSettingsScreenKt` members as item or button content. The screen title, each `SectionHeader` and the `Text` labels inside `FilledTonalButton` all come from vals with names like `lambda$273213459` or `lambda$676667418`. It is unclear why they carry numeric names. What matters is that the call site says nothing about what gets drawn, so a reader has to jump into the holder object for every row. The holder also has members with negative numbers in their names, which makes the problem worse.

I'll rename each val after what it shows: `titleContent`, `downloadPathHeaderContent`, `formatsHeaderContent`, `siteConfigsHeaderContent`, `otherHeaderContent`, and `saveGeneralContent` and `saveAndRestartContent` for the two button labels. The two NavChip placeholders become `generalConfigChipContent` and `exportPageChipContent`. I'll keep the suffix that marks them as content lambdas so they read as slot arguments and not as composables to call. I could inline the lambdas at each call site, but the holder's comment says its content has to stay constant, and the shared instances are probably kept on purpose so recomposition doesn't build new lambdas. Renaming keeps that sharing exactly as it is. The types also stay as they are. The ScalingLazyListItemScope ones still go into `item(content = …)`, and the RowScope ones still fill the button slots.

Every reference has to move with the rename. That means this screen, `SaveAndRestartItem` (which uses the restart label), and any other file that still points at the old names. A project-wide search for `lambda$` should find them all. The Kotlin compiler will reject any reference I miss, so a clean build is the main check. A UI or screenshot test should then confirm that the headers, the title and both button labels render the same text in the same order as before.